The teach flow's lesson-pick tests cover only picking a lesson from a book on the first screen of the book picker. Two paths users rely on have no coverage. The first is a book that only appears after the list has paged further as it is scrolled, and that a real finger tap must still open. The second is going through the picker's 课程 button to a course and choosing one of its lessons. A regression in paging, touch handling, or the course path would go unnoticed. Both should be pinned by tests, along with the teach flow actually playing the chosen course lesson.

The existing test class drives the teach entry through `TeachSupport.entry` with `R.string.main_teach_lesson`. It lands in `SelectBookActivity_H`, follows a book into `SelectLessonsActivity`, and checks that `story.StoryActivity` shows the right number of pages. It also checks which `SShare` kinds the listener accepts. Nothing exercises a book list longer than one page, and nothing exercises the course branch of the same picker.

For paging, I seed the fake server's "medias" store with 205 extra EduBook entries, which is probably more than one page. I first wait for a known seed book, "新概念英语", to appear. I then take its parent as the `ListView` and keep calling `setSelection` on the last position inside a `waitUntil`, until "练习册 205" is found. Re-selecting the end each pass matters. Each page load only happens when the list reaches its end, so a single scroll would stall after one more page. I also assert that the 课程 button text (`R.string.button_course`) is present on the picker. That is the visible entry to the course path.

For the tap, I could call `performClick` or `performItemClick` on the row. I dispatch a real ACTION_DOWN/ACTION_UP pair at the row's centre instead, computed from `getLocationInWindow`. A synthetic click would skip hit-testing, so it would miss a row that is drawn but not actually touchable after paging. The click may be posted, so I wait with `waitUntilTicking` for a started activity. Then I assert it is `SelectLessonsActivity` with mediaId "x205". That is the last book, not some earlier row under the finger.

For the course path, I seed an upload and a "lessons" entry "拍手歌". It has a single photo URL pointing at that upload on `driver.serverUrl`. I click the 课程 button, pick "小小音乐家" through `TeachSupport.pick`, and expect `SelectOpwCourseActivity_H` to start for a result from the book picker. I click the lesson row with `SelectCourseTest.clickRow` and wait for the course screen to finish. Then I hand its result back to the book picker by hand, through `receiveResult`, because Robolectric does not chain results. The picker must in turn finish, and I feed its result to main. Peeking the for-result intents before calling `AppDriver.next` keeps the request intents available for those hand-offs. The end assertion is that the teach flow starts `story.StoryActivity` with exactly one page in `story_pages`, which matches the single seeded photo.

I assume the seeded course "小小音乐家" already exists in the fake server's data. The lesson store shape (`lessonVersion`, `photoUrls`) should match what the course screen reads, and I still need to confirm that. The 205-book count should also exceed the page size enough to force more than one load. Whether it does depends on the page size, which I should check.

I need new imports for `assertNotNull`, `SystemClock`, `MotionEvent`, `View` and `SelectOpwCourseActivity_H`. I also update the class comment to mention the paged book list, the 课程 button above it, and the course lesson. No production code changes with this. The tests pin down three things: the list pages all the way to its last entry, a real touch on a late row opens that row's lessons, and a course lesson flows back through both pickers into the teach flow's playback.